The insertion-ordered map drifts out of step with its own contents. Entries added through putAll, putIfAbsent, compute, computeIfAbsent, computeIfPresent or merge never show up in keySet, values or entrySet. Entries removed through compute, merge or the two-argument remove still show up there. Removing a key through keySet leaves the entry in the map. A clone shares its key order with the original. Printing an entry with a null key or value throws. The map's hashCode also differs from that of an equal Map. Every path that changes the map should keep the ordered views accurate, and the map should behave like any other Map.

The class extends HashMap and keeps a separate putHistory list of keys in the order they were first put. The views are built from that list. Today only put, clear and the overridden remove keep the list in sync. Every inherited HashMap method that changes the table without calling put or remove leaves putHistory stale. That covers putAll, putIfAbsent, the compute family, merge and remove(key, value). Then keySet lists keys that are gone, or misses keys that are there. The keySet iterator is also simply putHistory.iterator(). AbstractSet.remove goes through that iterator, so keySet().remove("a") drops the key from the history but leaves the entry in the map.

For putAll I will loop over the argument and call this.put, so ordering follows the argument's own iteration order. For the compute-style methods, repeating HashMap's logic is tempting, but each method has its own rules about null values and null results. It is less fragile to call super and then look at the outcome. I plan a small helper that takes the key and the result. If the key is no longer in the map, it drops the key from the history. If the key is present but not yet in the history, it appends it. Then it passes the result through. This handles compute or merge returning null, which removes the entry, and computeIfAbsent returning null, which leaves nothing behind. It also handles putIfAbsent on an existing key, which leaves the order unchanged. The contains check before adding keeps an existing key from moving to the end. remove(key, value) removes the key from the history only when super reports a removal.

For keySet, the existing PutHistoryIterator should already walk entries in put order, and its remove probably removes the entry from both the map and the history, since values().remove depends on that. I will wrap it and return each entry's key. That gives keySet removal the same behaviour as the other views.

Clone is the next gap: super.clone copies fields shallowly, so both maps would share one putHistory. I will give the copy a new LinkedList built from this one. The entry class also needs two fixes. Its hashCode uses only the key, and AbstractMap.hashCode sums entry hashes. So the map's hash disagrees with any equal Map, breaking the equals/hashCode contract. The fix is the Map.Entry definition, key hash XOR value hash, using Objects.hashCode so null keys and values work. toString calls toString on the key and value, so a null value throws. String concatenation prints "null" instead.

A test should build the map through put, putAll, merge, compute returning null, remove(key, value) and keySet().remove. It should then assert the key order and assert equality with a plain Map of the same contents. It should clone the map, put a null value into the copy, and check that the original's entrySet string is unchanged while the copy shows "d:null". Finally it should compare the hashCode with an equal Map.of.